Opening the special food selection screen for editing (flag "2") with no product passed in crashes the screen. It should open anyway, leaving the quantity and remark fields empty, so the edit path survives callers that send no product.

In the create step, SpecialFoodSelectActivity reads the passed product into specialFoodListRes and the flag from "arg1". The name label is already guarded by a null check. The quantity branch is not: flag "1" sets drugNumberEt to "1", and any other flag reads specialFoodListRes.produceNum and produceRemarks straight away. So an edit intent without a product throws a NullPointerException before the screen is drawn. The per-field null checks only cover null fields, not a missing object.

I'll make the else branch run only when specialFoodListRes is non-null, the same guard the name uses, and update the comment to say prefilling happens only when a product is present. I won't default the quantity to "1" in this case, because the editing path should not invent a value. A test should build the activity with arg1 "2" and no product, and assert that drug_number_et is empty instead of crashing.